The translation task screen's feedback listener refers to the feedback card's listener type by a dollar-sign name, `FeedbackCard$OnFeedbackListener`, which isn't a proper Java nested type. The screen should implement the listener as a normal nested interface of the card, so the code reads cleanly and compiles against the card's actual API.

Right now `InstantTranslationTaskActivity.FeedbackSubmitListener` implements `FeedbackCard$OnFeedbackListener`, and the file imports that dollar-sign name. The card itself is moving its listener type inside the class as a public nested interface, `FeedbackCard.OnFeedbackListener`, with `onFeedbackSubmitted(String comment, float rating)`. `setOnFeedbackListener` will take that type. Once that happens, the separate top-level type this activity points at probably goes away, so this file has to follow.

The fix here is small. I drop the `FeedbackCard$OnFeedbackListener` import and implement `FeedbackCard.OnFeedbackListener` through the existing `FeedbackCard` import. That is simpler than adding a new import of the nested name. The listener body and its reference to the activity stay as they are. Other classes in the project may still use the dollar-sign form, so I need to search the project for it. A compile check is the real test. Beyond that, a test should confirm that submitting the card still delivers the comment and rating to the activity.